The device-info screen's view model is written against lifecycle classes and methods with short, unclear names (a factory base, a model base, a live-data holder and its update call). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle API directly, like the other device view models. The screen's name, its icon and the bulb-icon fallback for missing devices must not change.

Today DeviceInfoViewModel imports f0.q.f0_2, f0.q.h0_2 and f0.q.v. Its Factory extends h0_2.d_2 and overrides a method called a. It holds deviceName and deviceIcon as v instances and pushes values through l(). Nothing about these names says what they are, so I map them to the usual lifecycle types. The factory base becomes ViewModelProvider.NewInstanceFactory and its a becomes create, bounded on ViewModel. The holders become MutableLiveData, and l(x) becomes a plain value assignment. The same mapping is being applied to ScanViewModel, BindDeviceGuideViewModel, SelectRouterViewModel and BaseActivity, so this model has to follow it too. Otherwise its Factory would no longer fit the provider the rest of the code uses.

I keep the behaviour exactly as it is. If the repository has no device for deviceId, the icon still falls back to R.drawable.ic_light_bulb. The name logic, counting other devices with the same name, stays untouched. Assigning value is a main-thread set, and init probably runs when the factory is invoked from the UI thread, but I want to confirm that. I also need to check that sameDeviceCount's type matches the String the holder declares. A test should build the model through Factory.create and assert the bulb icon for a missing device. It should also check that deviceName gets the computed default name.